The thread-dump operation of the Threading MBean is unreliable. It starts jstack by name from a single command string, so it depends on how the executable is looked up. It also leaves the child process and its error stream open. The fallback text dump may not be written out fully. Thread dumps should be produced dependably, and no process handles should be left behind.

Right now the jstack path builds the command string "jstack " plus the pid. It calls exec with the JDK bin directory as the working directory and then redirects the output to the dump file. A working directory does not control how the executable name is resolved, so a bare "jstack" is probably found through PATH or not found at all. I will pass an argument array instead, with the full path from new File(jdk, "jstack") and the pid. That also avoids exec's string tokenizing. On Windows the file may be jstack.exe; that still needs a look.

After redirecting, nothing closes the process's error stream or destroys the process. I will wrap the redirect in try/finally so that the error stream is closed and destroy is called even when the redirect throws. In the fallback writer, I will flush fw before the finally block closes it. That way a write failure surfaces as an error rather than being lost in the close. A test should check that the dump file is non-empty and holds every stack entry.